In ShowPerInfoDialog, both OK actions build their navigation intent in a local variable named `retail2`. The name says nothing about its purpose and hints at some other flow. It should read as a plain intent to MineStoreFragment, so future maintainers aren't misled. Behavior must stay exactly the same.

There are two OK callbacks in ShowPerInfoDialog, both inside `run()` methods. Each one creates an Intent targeting MineStoreFragment and passes it to `NaviEngine.doJumpForward(context, ...)`. In both places the local variable is called `retail2`. That name is unclear. It suggests a second retail screen or some retail-specific intent, but all it holds is a jump to MineStoreFragment. The existing comment already says both OK actions go to MineStoreFragment through NaviEngine, so the name is the only confusing part.

I'll rename the variable to `intent` in both callbacks. Each is a single-use local inside its own `run()` method, so the two names can't clash. I'm not merging the duplicated two-line bodies into a shared helper. That would be a structural change, and the goal here is only readability. The target class, the context and the NaviEngine call stay the same, so no other file or behavior is affected. Tests don't need to change. At most, a check that each OK action still navigates forward to MineStoreFragment stays valid as written.